The ad banner auto-play in MyFragment keeps its timer in a field named scheduledExecutorServiceVisitors. Nothing about it relates to visitors, and the misleading name makes the carousel code harder to follow and maintain. Please rename the field so it plainly describes what it is, a scheduled executor for the banner auto-play. Auto-play behaviour should stay exactly as it is.

The field holds the single-thread scheduled executor that startAutoPlay creates with Executors.newSingleThreadScheduledExecutor. It uses scheduleWithFixedDelay to advance the ad page and wrap back to zero. Before creating a new executor, startAutoPlay shuts down any previous one that is not already shut down, and stopAutoPlay runs the same check. The "Visitors" suffix probably comes from copying a similar timer from elsewhere. Here it only misleads, because the executor drives the AdViewPagerAdapter banner, not anything about visitors. Renaming it to scheduledExecutorService matches its type and the fragment's single use of it.

This is a pure rename. The null-and-isShutdown guard, the shutdown calls, and the scheduled task all stay as they are, including the existing comment about the page count having to be non-zero. I rename the declaration and every reference in startAutoPlay and stopAutoPlay together so nothing still points at the old name. Since the field is private, no other class can see it, but I still need to search the rest of the fragment, such as lifecycle callbacks, for other uses before compiling. No new test is needed beyond checking that the project builds. It is still worth a quick manual check that the banner keeps advancing and stops when stopAutoPlay is called.